The title screen no longer matches the classes it drives. GameScreen, the MIDlet, the party and game-data classes, the record manager and Scene now use different names, so the title screen cannot start or resume a game. Hero fields also have to go into and come back out of the player record in the order the game screen expects. Two smaller faults need fixing too. Under MicroEmulator the title screen draws into a buffer that is dropped once the canvas goes full screen. After the "exit game" path runs, the menu code keeps going as if the game were starting.

Today TitleCanvas fetches its Graphics before calling setFullScreenMode(true). Under MicroEmulator a GameCanvas gets a new off-screen buffer when it switches to full screen, so the Graphics held in this.graphics points at a buffer nobody flushes. The fix is to take the Graphics after going full screen. I leave a short comment saying why, so nobody moves it back.

Most of the work is catching up with names that changed elsewhere. RPGMIDlet's static is now instance, not app. The per-game roster is Party, not SessionData, and it still gets slots 1 to 5 registered on every new or loaded game. GameData's settings fields read from the bundled file become ready, showHud, sceneName and stateName, read in the same order as before. The switch and variable arrays become switches and variables. The per-map byte lookup becomes getBuffer. RecordManager's save-store writer is save. Scene.setPhase(5) becomes Scene.wipe(5), still called before play so a loaded game resumes. Fader.savedText is now Fader.defaultSound. TextResources.sampleChar is now zeroChar. These are renames only, and the read and write order of every stream stays the same.

The player record needs more care. GameScreen now builds the hero from mapData.playerId, mapId, startX, startY, startFrame, direction and steps. GameData no longer has playerName, money, posX, posY or status. PlayerRecord's constructor and fields keep their old positional names (name, money, mapId, posX, posY, direction, status, label), and I don't want to touch its byte layout, because existing saves depend on it. So I map by position. On a new game I pass playerId, mapId, startY, startX, startFrame, direction and steps in that order. When loading, I read them back from the same slots: name to playerId, money to mapId, mapId to startY, posX to startX, posY to startFrame, status to steps, and label to Fader.defaultSound. The slot names now look wrong, but save and load agree. I could rename PlayerRecord's fields instead, but that touches another class for no change in behaviour. The null check that turns playerId into "" before writing stays, because the record stores it as UTF and a null would throw.

In the menu branch that shows a message, waits for key 256, waits for release and calls exitGame(), control currently falls through into releaseResources() and the rest of the start-game path. That runs after destroyApp and notifyDestroyed have already been called. I'll add a return right after exitGame(), so nothing more runs on a destroyed MIDlet.

Edge cases: the flags loader still treats a zero byte as "on" and loops over the full switches length. The variables loader reads one 4-byte int per slot. The item loop still takes records from 11 onward and copies as many bytes as the target buffer holds. I am not changing any of those counts. The store creation order also stays the same: system, then save, then extra, since the extra store is built from the system data.

For testing, I want a round trip: start a new game, then load the save store, and check that playerId, mapId, startX, startY, startFrame, direction and steps come back as written. In particular, startX and startY must not swap. A second check is that the title menu actually draws in MicroEmulator once the canvas is full screen. A third is that taking the exit branch does not reach releaseResources or build a GameScreen. Beyond that, the whole project has to compile against the renamed classes. The other call sites of these renamed members still need a look.